The tip dialog built from the shared tip layout also shows the close icon and its word, which belong to the other tip dialog and probably do nothing here. Users should see only this dialog's own controls, with the title, message and dismiss text.

The two tip dialogs share one layout. This one inflates it through DialogTipBinding, sets the "提示" title and the message, and wires primaryText to dismiss with TipDismissListener. Nothing hides the close icon, so it shows with its word even though I attach nothing to it. The other dialog needs the icon, so I leave the layout alone and do not fork it. Instead each dialog hides the parts it does not use; the other dialog will hide tv_cancel and tv_sure in the same way.

I look up R.id.close_iv from the binding root and hide its parent, not the icon itself, so the word framed with it goes too. I do this once, inside the block that creates the dialog, next to the close listener that is also set only once. A reused dialog then keeps the hidden state. A test should show this dialog and check that the parent of close_iv is GONE, while primaryText still dismisses it.